The passage plot screen misbehaves when the passage has no usable magnetometer signal. If the maximum amplitude is zero, the Y axis is forced into a zero-width range. Tapping the send-to-PVW button with missing or too-short data still goes ahead. The screen should keep a sensible default axis, and sending should be a no-op without enough data.

Right now the Y axis, which `axis` holds after SetupChartPassageTimeseries, is always given a visible range and a range limit of plus or minus max_amp*1.1. When max_amp is zero, for example with an empty or flat passage, both bounds collapse to zero. The chart library probably rejects a degenerate range like that, or at least draws nothing useful. I'll only apply the symmetric range when max_amp > 0 and otherwise leave the axis at whatever default the setup gave it. I prefer that to inventing a fallback span.

The send button's onClick only checks m_state_service for null. After that it goes on to build the port and IP and probably reads MagData. I'll also return early when MagData is null or has fewer than 500 samples, since the send path seems to need at least that many. A test should check that a zero-amplitude passage keeps the default axis, and that tapping send with null or short MagData does nothing.